The slideshow grid's thumbnail loading calls the image library through short, unclear names (`u.a().a(uri)`, `request.b.a(...)`), so nobody can tell what it does. It should read as ordinary Picasso usage, so the code is maintainable and behaves as it does today.

In `SlideshowGridAdapter` the thumbnail code imports `e.r.a.u` and `e.r.a.y` and builds a request with `u.a().a(uri)`. It sizes it through `request.b.a(thumbSize, thumbSize)` and binds it with `request.a(holder.thumbImage, null)`. Those single-letter names hide what happens. The other adapters and the messaging service are moving to the public Picasso and Glide names at the same time, so this file should follow. I'll import `Picasso` and `RequestCreator` and write the steps as `Picasso.get().load(uri)`, `resize(thumbSize, thumbSize)` and `into(holder.thumbImage, null)`.

I keep the same three steps on a local request rather than chaining them, so each maps one to one onto the old calls. The null callback stays. The click listener and view-holder logic are untouched. A test should check that each grid cell still gets a thumbnail scaled to `thumbSize` on both sides from the same `uri`. The build also needs a Picasso dependency that exposes these classes. That probably still needs a look.